The mora/order-choice screen uses local variable names that hide what they hold. In moveOutChoice there are two sprites called sprite1 and sprite2. One is the order card that slides away, and the other is the card that gets hidden. Which is which depends on the order argument, and the names give no hint. showChoices attaches two label sprites named childSprite and childSprite1. showResult keeps the chosen result image in moraTexture, a name that suggests a texture rather than a region. The code should be easier to read and review, and behaviour must stay exactly as it is now.

In moveOutChoice the method picks between ownPick and opponentPick based on order. When order is 0, ownPick goes into sprite1 and opponentPick into sprite2, and otherwise the two are swapped. It then builds a MoveModifier that takes sprite1 from its current Y to 480f while keeping its X, and registers it on sprite1. After that it unregisters both picks as touch areas and hides sprite2. Finally it records sprite1 with the modifier in the host's modifierTracker. So sprite1 is always the card that moves and sprite2 is always the card that disappears. I want the names to say that, so I'll call them movedPick and hiddenPick. Then the later use, hiding one card and tracking the other, reads correctly without tracing back through the if/else.

showChoices builds two labels centred on the order cards. The one built from firstOrderRegion goes on ownPick and the one from secondOrderRegion goes on opponentPick. childSprite and childSprite1 hide that pairing. firstOrderLabel and secondOrderLabel match the region each one draws and make the attachChild calls self-checking. In showResult, moraTexture holds an ITextureRegion chosen from moraResultRegion1, 2 or 3. resultRegion fits both its type and its role, and it sits next to resultSprite.

I considered going further: folding the order branch into a ternary, or extracting a helper that returns the moved/hidden pair. That would change the shape of the method as well as its names. I'd rather keep this a pure rename, so the review is trivial and no control flow shifts. The if/else structure, the MoveModifier arguments, the calls to showMessage and the touch-area unregistration all stay exactly as they are. The existing comment in showResult, that any value other than 2 or 3 gives the first region, still holds unchanged.

Edge cases are about scoping rather than logic. Each renamed name is a local confined to its method, so nothing outside the method can refer to it. I also need to check that no new name clashes with a field. resultSprite is a field, and resultRegion is distinct from it. movedPick and hiddenPick don't collide with ownPick or opponentPick. Every use inside each method has to be renamed consistently. That includes the getX/getY arguments to the MoveModifier and the ModifierEntry construction, because a missed one would either fail to compile or refer to the wrong sprite.

The same kind of cleanup belongs in ButtonGroup. There a variable called attackSprite is reused for the buttons with IDs 1011, 1012 and 1013 as well as 1010, so the name is wrong for most of its life. Renaming it to button covers every assignment. It also covers the later layout loop, which reads its width to centre each sprite.

No behaviour changes, so a test should confirm that nothing moved. A meaningful check would call moveOutChoice with order 0 and with a non-zero order. It should assert that the expected pick has a MoveModifier registered ending at Y 480 and is the entry tracked in modifierTracker. It should also assert that the other pick is no longer visible. For showChoices, the first-order label should end up as a child of ownPick and the second-order label as a child of opponentPick. Beyond that, a clean compile is the main signal.